The prime flow reads and writes stored preferences through getPassword(), getPasswordPrime() and setPasswordPrime(). The preferences helper is being moved to plain Kotlin properties, declared non-null and defaulting to an empty string when nothing is stored. Prime registration, password confirmation and the prime status check must keep working the same way once those accessor functions no longer exist.

In the prime view model, registration builds a RegisterUserPrimeRequest from the stored password, which comes from preferences.getPassword(). Password confirmation reads the same value for ConfirmPasswordRequest. Two places, after a successful response with a body, call setPasswordPrime(getPasswordPrime()) before posting Success. The interface declares these values as properties (password, passwordPrime and others), but the class implements password, isFromProfile, bonusPoints, stickers and the mega collection fields as separate set and get functions. Those implementations are being turned into overriding properties, and the interface types are being tightened from String? to String. That change removes getPassword, getPasswordPrime and setPasswordPrime, so these call sites stop compiling.

I translate each call directly to property syntax: getPassword() becomes password, and setPasswordPrime(getPasswordPrime()) becomes passwordPrime = passwordPrime. This keeps the current read-then-write behavior unchanged. The getters already return "" when nothing is stored, so the non-null type adds no new fallback here. I also update the explanatory comment that names preferences.getPassword(). Other callers of the removed accessors and of the now non-null properties still need a look across the project. A test should check that the register and confirm requests carry the stored password, using the empty string when none is saved, and that Success is still posted after the passwordPrime write.